The GUI test script's row command can only click a single tree row, and each click replaces the current selection. That means a test cannot select two netlist objects together, for example a net and a port, and then run a tool that acts on both. I want the script to offer a way to add a row to the existing selection, the way a Ctrl-click does. The ECO connect flow can then be tested end to end.

Today `row:TEXT` waits for a shown JTree that has a row containing the text. It then dispatches a synthetic press and release at that row's centre, with only BUTTON1_DOWN_MASK set. Swing treats that as a plain click, so the selection is replaced. The new design-flow test needs "row:mid;row:+en (IN);tool:ECO Connect Nets" to leave both the net and the port selected. It then checks that `get_nets -of_objects [get_ports en]` reports mid.

I'll keep the existing command and add a leading "+" as a modifier. I strip a single leading "+" from part[1] and use the stripped text both to find the tree and to compute the row bounds. When the stripped text differs from part[1], I add CTRL_DOWN_MASK to the modifiers of both events. A separate command name would also work, but the prefix keeps scripts short and reuses the lookup unchanged. One edge case: a row whose real text starts with "+" can no longer be targeted without Ctrl. That seems acceptable for netlist names, though "++x" would still match "+x" with Ctrl. I should update the comment describing the syntax. The test should pin down that the Ctrl-clicked port joins the selection rather than replacing it, which shows up as mid being connected.